On the "my center" screen, QQ logout relies on Tencent SDK methods with unclear single-letter names, so it is hard to tell whether the session check and logout are right. Use the SDK's public session check and logout instead. Also give the dialog button callback a name that says it reports which button was clicked, the same in every dialog.

Both `logoutListener` and `cancelRelevanceListener` implement `DialogCallback.onResult(int id)` and switch on the button id, where 102 is confirm. On logout, the code creates a `Tencent` instance through `createInstance`. It then checks `LoginActivity.qqLoginSucceeded && mTencent.b()` and calls `mTencent.a()`. Nobody can tell what `b()` and `a()` do. The login screen is moving to `isSessionValid()` and `logout(...)`, so I'm using the same calls here. `logout` takes a context. Inside the anonymous callback, `this` is the callback object, so I pass `MyCenterActivity.this`. The guard is otherwise unchanged: QQ logout still only runs when the login flag is set and the session is valid.

I'm renaming `onResult` to `onButtonClick` on the interface. Every implementer has to follow or the build breaks. That covers this activity, the login screen, the register, add-account, password and settings screens, and `MessageDialog`, which calls the method right after `dismiss()`. Some of these files are not in view and still need a check. A test should confirm that confirming logout with a valid QQ session calls `logout`, and that each dialog still passes the right button id (102, 103, 104) to its listener.